Saving employee targets from the attendance report deactivates every target row in the table. This wipes out targets for employees in other branches and for employees not in the submitted list. Only the targets of the employees being saved should be replaced. The save should also be all-or-nothing.

The save method in DbEmployeeMethod first runs an unconditional "update employee_target set status='inactive'". It then inserts a fresh active row for each EmployeeInfo in the list. Because the update has no filter, a branch manager saving their own team silently deactivates targets everywhere. I'll deactivate per employee instead, using a prepared update filtered by uname that runs inside the loop just before that employee's insert. I prefer this to filtering by branch, because it also leaves alone employees in the same branch who aren't in the list.

Since there are now many statements, I'll wrap them in a transaction. A failure partway rolls back, the exception is rethrown, autocommit is restored, and the outer catch resets i to 0 so the caller doesn't report success. While here, employeeLoginId opens its connection outside the try-with-resources, so I'll move it inside. The test should insert an active target for an employee in branch 2, run updateTarget for branch 1, and assert that viewEmpTarget(2) still returns the 1000 amount.